The current-programme lookup sometimes reports a programme from the previous evening as the one on air. Its clock times can match the present time even though it ended the day before. The lookup needs to find the programme that is actually airing right now, with dates taken into account.

When the parser reaches the end of a "program" element, it first calls item.transformtime(), which turns the reply's times into "HH:mm". Only after that does it ask EPGUtil.isplaying(output) whether this is the current programme, and if so it breaks out of the parse with SaxBreakOutException. The comment there assumes clock times are enough for today's guide. They are not enough when the reply also holds the previous evening's programmes: a show from last night whose start and end clock times bracket the current time matches first and gets returned.

I intend to make the decision before transformtime runs, while starttime and endtime still hold the full yyyyMMddHHmm form. I parse them with SimpleDateFormat into starttimedate and endtimedate, which isplaying can probably use. I keep the null checks. If parsing fails, I swallow the exception, so a malformed time does not abort the parse. What isplaying then does with unset date fields still needs a look. The returned item is still the transformed one. A test should feed yesterday's programme with matching clock times ahead of today's and check that today's is returned.